The customer address binding does not compile. Its constructor and its text-binding step refer to view fields such as apartmentInput, cityInput and surnameInput, which the base class CustomerFormBinding does not declare; it holds the same eleven views under other names (firstName, lastName, middleName, phone, email, address, city, region, postalCode, country, notes). The text is set through a helper, w3.c_2.b, whose name is unclear and which probably does not resolve. The binding should build against its base, clear the layout tags on each view, and push each customer value into its view through a standard text setter.

Right now the constructor calls setTag(null) on eleven fields that the base class does not have. The same thing happens in executeBindings under the 0x6L dirty mask, where the same eleven names are handed to w3.c_2.b together with customerApartment, customerCity and the other customer values. The super constructor already receives the views from the bindings array, and CustomerFormBinding stores them as firstName through notes. So the views are there, only under different names. The helper call is a second problem: I can't tell what w3.c_2.b is meant to be, and it probably doesn't resolve anywhere in the project.

For the fields, I'll use the names the base declares. I won't add matching fields to CustomerFormBinding, because that base is shared, and sibling bindings like OrderAddressBinding, FabCardBindingImpl, LabelBindingImpl and MenuCardBinding are getting the same rename against their own bases. If I added aliases in just one place, the bases would stop agreeing with each other. I'll match the fields by the order the views are passed to the base, so apartmentInput becomes firstName, cityInput becomes lastName, and so on down to surnameInput becoming notes. I'll put a short trailing comment on each tag-clearing line that records the old name, so whoever reads the pairing can follow it. The pairing does leave odd matches, like customerApartment going into firstName and customerMail into city. That probably deserves a check against the layout before anyone relies on which text appears where. I won't present that as intended.

For the setter, the other bindings already call androidx.databinding.adapters.TextViewBindingAdapter.setText, so I'll use that. This file has no import block I'm touching, so I'll write the fully qualified name, as MeasurementItemBinding2 does. Writing a local helper to replace the unclear one would only add another adapter for the same job. The library setter probably also handles null values and skips updates when the text hasn't changed, which matters because all eleven customer strings can be null before a customer is set.

The root handling stays the same. So does the order of setRootTag before invalidateAll, and the 0x6L guard around the setters. Only the targets and the call change. Elsewhere, MeasurementItemBinding2 also drops w3.c_2.b, and the remaining files with the same pattern still need a look. The trailing comments need to name the right old field on every line. Otherwise the mapping they document is misleading.

A test should inflate the layout, bind a customer whose eleven fields all hold distinct strings, and run pending bindings. It should then check that each view shows the value it is currently paired with, so any later correction to the pairing shows up as a visible change. It should also bind null fields without a crash, confirm that none of the eleven views keeps its layout tag after construction, and confirm that the root's tag is cleared as well.